Classes that turn fixed byte arrays into text refer to their fixed charset under several names in two holders: TextEncodings.CHARSET, DEFAULT_CHARSET, DEFAULT and charset, plus TextEncoding.charset. All of them should use one shared charset constant, so the decoded text is consistent and cannot drift between holders.

EncodedNotice's toString builds a String from a fixed byte table with TextEncodings.CHARSET. Its comment says this fixed charset keeps decoding independent of the device default. Sibling classes do the same job but reach a charset through different names. EncodedPhrase and EncodedStrings use TextEncodings.CHARSET, LabelHolder uses DEFAULT_CHARSET, StringHolderA uses DEFAULT, MraidVariableContainer uses charset, and LabelNavigateUpFromChild and BalanceIdText use TextEncoding.charset. They are probably all meant to be one charset, but nothing enforces that. I could keep TextEncodings as an alias, but that leaves two holders that can diverge. So every caller moves to TextEncoding.CHARSET, and the old names can go once no other file uses them.

In EncodedNotice, I switch the constructor argument and fix the comment's class name to match. I still need to check whether this file imports app.TextEncoding, as EncodedStrings and StringHolderA now do. One risk: if the shared constant names a different charset than one of the old names did, that class's text changes, because the bytes stay the same. A test should pin each toString's content as it is before the move. It should also confirm that repeated calls return equal Strings, not the same instance.